When two threads write messages on the same channel at once, the header-compressed frames can reach the peer in an order that differs from the order their header blocks were compressed. The peer decompresses all header blocks as one continuous stream, so a swap breaks decoding for the whole connection. Concurrent writes need to leave in compression order.

Today handleDownstream in MessageEncoder calls encode, which probably compresses the header block using shared state such as headerBlocks. It then passes the result on through sendDownstream or Channels.write, either wrapping a ByteSource into a ChannelBuffer or writing the encoded object directly. Encoding and writing are two separate steps with nothing holding them together. If thread one compresses first and thread two compresses second, thread two can still write first. The peer's decompressor reads every stream's header blocks as one sequence, so it sees them out of order and fails.

I will hold a lock on headerBlocks across both the encode call and every write branch, so a block's position in the compression order and its position on the wire are the same. Locking only inside encode would not help, because the race is between the end of encoding and the write. The lock must also cover the encoded == msg pass-through and the null case, so all writes keep their order. A test should have two writers, for example two devices exchanging messages through a local server, and check that the messages arrive and decode.